The template-loading step in the create dialog still calls an opaque string helper, StringsKt.d, to detect "fast" and "normal" template ids. It also hands the main thread lambda objects that carry a stray null argument. The code should read as plain Kotlin, and each loaded template should still update the matching fast or normal button text on the main thread.

Right now LoadTemplatesLambda walks the loaded list and tests each model's templateId with StringsKt.d against "fast" and then "normal". On a match it posts ApplyFastTemplateLambda or ApplyNormalTemplateLambda to AppExecutors.withMain, and each gets a trailing null argument. The name StringsKt.d says nothing about what it checks. The templateIds look like "<key>_fast" or "<key>_normal", so a substring test fits. I'll use templateId.contains, which lets me drop the kotlin.text.StringsKt import. I'll also post a plain updater object's run method as a bound reference instead of the null-carrying lambda classes.

The continue after a fast match stays, so an id containing both words is only ever treated as fast. The updater classes will need a constructor taking the dialog and the model, and a run method. Any other callers of the old lambda classes still need a look. A test should feed mixed ids, including one with both substrings and one with neither, and check that only the matching button text changes and that the change happens on the main thread.